When a WeChat share comes back with a result other than 1, -2 or -4, for example an error like -1, the share keeps listening for results it will never get. Any answer WeChat gives should end that share's listening, so a later share is not disturbed.

Today the receiver handles "ACTION_COM_ANDROID_PAY_WX_ACTION" by reading "code", with -200 as the default, and "msg". It passes both to the listener. It then unregisters itself only when the code is 1, -2 or -4. Any other answer, such as -1 or the -200 default, leaves the receiver registered. Because the field is never cleared, dispatch() on the same instance also won't register it again. So the stale receiver probably stays attached and sees the next share's broadcast as well. That would make the listener fire twice, which could count a later successful share more than once.

WeChat answers each share exactly once, so I'll unregister on any answer instead of growing the list of final codes. The listener still gets every code first. The test should answer a first share with -1 and check that nothing is counted. It should then answer a second share with 0 and check that the count goes up exactly once.